The user session interface uses names that don't match what they mean. The flag that tells whether the current session is the unidentified-driver session is called "update required". Other accessors carry login, lock and trust names but hold diagnostic-cleared flags, malfunction times, short-haul and background-service state. Call sites like the vehicle-bus event processing read as if they handle a pending update, which is misleading. The names should describe what each value actually represents, and behaviour should stay exactly the same.

In the vehicle-bus cache processing, the session flag gates several decisions. `eventTypeAt` only walks the reversed driver history list when the flag is false. The driving-rising path, the later exemption check and `goOnDutyAuto` each return early for ELD-exempt, HOS-exempt or NotCmv drivers, but only when the flag is false. So the unidentified-driver session always gets automatic events, whatever the preferences say. Elsewhere the same flag feeds `isAuthenticated`, blocks log certification with an "only authenticated drivers" error and filters history by the selected vehicle's asset id. Every one of those uses means "this is the unidentified driver", not "an update is required".

I could add correctly named default methods that delegate to the old ones, as the interface already does with `setPowerStatusFlag` and friends. But that keeps two vocabularies alive and hides the real meaning. I prefer to rename the abstract accessors themselves and drop the misleading aliases. That means every implementation has to be renamed, and every Java and Kotlin call site too. Kotlin code reads them as properties, so it uses `isUnidentifiedDriver`. Callers of the removed `getUserPrefs` alias need a look.

This is purely a rename, so each negation and condition must carry over unchanged. Tests should pin down that an unidentified session still gets automatic driving and on-duty events even with exempt preferences. They should also check that an identified exempt driver gets none, and that `eventTypeAt` ignores history for the unidentified session.